The welcome-flow presenters pass the request code for every screen forward as a bare literal 10000. The same number is copied into many call sites across several presenters, including WelcomeBackPresenter, MbraceSkippedPresenter, EnterLastNamePresenter, MbracePairingPresenter and the shared PrePermissionFlowPresenter. Nothing ties these copies together, so changing the code or matching it in a result handler means hunting down every occurrence. I want all of these forwards to take their request code from one shared definition in the app's storage constants, with the value and the navigation behaviour exactly as they are today.

Today every forward in WelcomeBackPresenter hard-codes 10000 as the second argument to view.forwardToView. That covers the CIAM capture screen, manual VIN entry, auto-add vehicle, add-your-vehicle, mbrace pairing, MBFS setup and preferred-dealer selection. The same literal appears in MbraceSkippedPresenter, EnterLastNamePresenter, MbracePairingPresenter and PrePermissionFlowPresenter. Everything else in these calls, meaning the target activity, the false flag and the extras maps, is a separate concern and I don't touch it.

The problem is duplication, not a behaviour bug. The number 10000 carries meaning: it is the request code the launched activity's result comes back under. Spelled out inline dozens of times, it is easy to mistype in one place. It is also impossible to search for by intent, and a future change would need edits in every file. EnterLastNamePresenter even has a comment explaining that 10000 is the request code used for every forward from that presenter. That comment only exists because the literal doesn't explain itself.

I'll point every call site at Constants.NEW_ACTIVITY_REQUEST_CODE in com.selterix.mercedesme.app.storage.Constants, importing it in each presenter. One option is a private static final field per presenter, or one on PrePermissionFlowPresenter or BaseWelcomePresenter. That would still leave several definitions, and not every affected presenter inherits from the same base. EnterLastNamePresenter and MbraceSkippedPresenter extend BaseWelcomePresenter, while WelcomeBackPresenter and MbracePairingPresenter go through PrePermissionFlowPresenter. Another option is an overload of forwardToView that supplies a default code. That would change the view interface and every implementer, which goes beyond the goal. A shared constant in the existing Constants class is the smallest change, and any class can reach it. If the constant doesn't exist there yet, I need to add it, and its value must be exactly 10000 so that nothing observable changes.

The main edge case is whatever consumes the code on return. Activities that override onActivityResult, or a base activity doing so, may compare requestCode against a literal 10000. If the constant's value stayed equal that still works, but those comparisons should probably be moved to the same constant too, or the two can drift apart later. I still need to look at where results are handled to confirm this. The null-guarded forward after the asynchronous vehicle lookup, where view can be null once unbound, stays as it is. Only the argument changes, and the guard remains.

Beyond the presenters named here, I should grep the project for other forwardToView calls or startActivityForResult uses that pass 10000. The goal is one source of truth, and leaving a few stray literals would undercut it. The EnterLastNamePresenter comment that mentions 10000 by number is worth rewording so it points at the constant rather than restating the value. That is cosmetic, though.

For tests, I want one check that pins NEW_ACTIVITY_REQUEST_CODE to 10000. Existing presenter tests that verify forwardToView with 10000 should keep passing unchanged, and that alone shows the refactor is behaviour-neutral. Where tests already cover a branch, such as CIAM capture, the MBFS setup decision or the dealer fallback, I'd switch their expectations to reference the constant. Then a future value change breaks nothing silently, and a call site that skips the constant is caught.